The pricing screen can't be opened from the app today. Calls it makes to get its coroutine scope and its navigation controller don't resolve. It should open through navigation, show the store's price, a titled toolbar with an up arrow, and a Buy button that starts the store's purchase flow.

PricingFragment calls FlowFactory.findNavController(this) to wire its toolbar, and it calls a lifecycle-scope lookup on FlowFactory by name. FlowFactory today only has small helpers such as modeNumber, so neither call has anything behind it. PricingFragment is also moving from the unnamed NavController, NavGraph and NavBackStackEntry types to the real androidx.navigation ones. So the lookup should hand back the real controller, and I delegate to NavHostFragment.findNavController rather than building a parallel one. For the scope, I wrap LifecycleOwnerKt.getLifecycleScope and cast to LifecycleCoroutineScopeImpl, because that is the type the caller works with. I am assuming that is the concrete scope the library returns, and that still needs a check. findNavController throws if the fragment is not under a NavHostFragment, so the screen has to be reached by navigation.

Other pieces have to change alongside this. BaseFragment.onAttach has to supply the billingManager for the pricing kind, which is 4, and PricingCoroutine runs launchPurchaseFlow when Buy is pressed. The test should open MainActivity, navigate to pricingFragment, and wait for "€ 4,99". It should then check the toolbar title and that the navigation icon is present. Finally it should check that Buy starts ProxyBillingActivity while fullVersion stays false.